In NativeFAManager, showAt spells out android.view.ViewGroup and android.view.LayoutInflater in full, while the rest of the object uses short class names. Please make showAt read consistently with the surrounding code. Behaviour must stay exactly the same.

showAt takes a container typed as android.view.ViewGroup. It builds its inflater with android.view.LayoutInflater.from(activity), then inflates layoutResId into the container without attaching it and casts the root to NativeAdView. Only these two references are fully qualified. Activity and NativeAdView are written short elsewhere in the object. The long names add noise and make the signature harder to scan. They are probably left over from pasting the code in.

I'll switch both to the short names ViewGroup and LayoutInflater. Before that I still need to check the imports. Since no other part of the file is being touched, both android.view.ViewGroup and android.view.LayoutInflater must already be imported. If either is missing, the file won't compile. I also need to make sure neither name clashes with a same-named import from another package. The JVM signature does not change, so callers need no edits. Nothing behavioural changes either: the index bounds check, the try block and the failed-cast path that returns false all stay as they are. A build is enough to confirm it, and the existing tests for showAt should pass unchanged.